Runner parameters read from XML should use the same required-value lookup as the shared property map. Today they call a string-specific required accessor that the property map does not offer. A parameter missing its key, name or type must still fail clearly instead of being accepted.

XmlRunnerParam reads three mandatory attributes: "key", "name" and "type". It prefixes the key with "params." to form propertyPath, stores the name as label, and maps the type text case-insensitively to a numeric code. It calls getRequiredString for all three. The PropertyMap interface offers getString, getBoolean and a default getRequired. getRequired returns the text and throws IllegalArgumentException with "Missing property" and the key when getString gives null. So I switch the three calls to getRequired. That keeps the fail-on-missing behaviour without adding a second, redundant accessor to the interface.

The properties object here is probably a PropertyMap; I still need to check that, and look for other callers of getRequiredString elsewhere. An empty string is not null, so getRequired accepts it. An empty key therefore gives just "params.", and an empty type still ends up in the unknown-type branch. getBoolean and getString("default") keep their own handling. A test should check that a missing key, name or type throws IllegalArgumentException naming that property. It should also check that valid input yields "params.<key>" and the right type code whatever the case of the type text.